The storeroom's 出库 (parts out) screens in our flow tests work from canned lists: a ready-made summary of waiting and finished work orders, and a fixed parts list for each order. Those lists have nothing to do with the work orders or the parts the front desk puts on order items. As a result, a part added to an item never shows up as waiting. A shortage of stock never leaves part of an order behind, and a returned part never goes back on its order to wait again. The tests should follow the real flow, with the 出库 lists coming from the work orders and the parts on their items.

Right now the storeroom flow test seeds `mobile/def/sp/order_item_parts` with a summary: status 0 for waiting and status 1 for done. Each row has `sumNeedNums`, `sumOutNums` and `sumRestNums` typed in by hand. The out test also seeds `order_item_parts/ord-7/out/parts` with spItemPartIds, stock amounts and advised batches. The app then shows exactly what was seeded. The test proves the screens render the fake data, but not that the storeroom sees what the rest of the app produced.

The root problem is that the waiting and done lists are inputs to the test when they should be results. I want to seed only what the front desk would create. That means work orders under `mobile/def/spcars`, with a status (3 for the two finished orders, 2 for the one being worked), plus order items under `mobile/def/sp/order_item` whose `itemDetails` carry partId, partName, amount and, for the finished ones, outNums. The 出库 lists should then come from those. Doing this probably means the test backend has to compute the waiting list and each order's parts from the orders and items, in place of returning stored rows. That part still needs a look. Faking the derived rows more carefully would keep the same gap, so I'm not doing that.

Once the lists are derived, the waiting tab holds every order the class and other tests have seeded, not a single hand-picked row. So clicking row 0 is no longer reliable. I'll find the row whose `txt_plateNo` matches the plate and fail clearly if none is waiting. PutHouseTest already has the same problem with 京F44444 and needs the same kind of search. Its seeds move over to spcars and order_item in the same way, and its per-order out/parts seeds go away. StoreroomTest's partsOutOfStorage should start from the front desk. For that, OrderPartsTest's `openMaterials` takes a plate, and `choose` becomes callable from there. That test's `openFromHome` also needs a way to stop at the home menu.

The out test is where the edge case lives. I read the current stock of part 2 from `shop_parts/2` and put `pads + 2` of it on the order, so the stock falls short by two. After the pick I still expect the posted record with pickingId 104 and two outParts. I also expect the parts list to shrink to one row whose `txt_wait_out_num` reads "2.00", and the part's stock to reach 0. Reading the stock rather than hard-coding it keeps the test correct whatever earlier tests did to that stock.

The return test gets a matching tail. After part returns go through and stock rises by 2, I reopen 出库 and find 京E33333 waiting again. Its `txt_totalAmount` should read "总出库：3.00  已出库：1.00  待出库：2.00". So the returned quantity goes back onto its order item as still to go out, instead of just disappearing into stock.

For the seeding itself, I seed order_item once per uuid for ord-8 and ord-9 in a loop. Each item has two details (an oil filter of 1 and brake pads of 2, both fully out). This relies on the seed helper adding to what is there rather than replacing it, which I should confirm. The tests should pin down three things. Finished orders stay off the waiting tab. A short stock goes out only as far as it reaches and leaves the rest waiting. A return puts its amount back on the order.